The "my needs / my provides" list fragment misbehaves when a page load fails. On a network error nothing happens, so the pull-to-refresh spinner and the load-more footer keep spinning. A failed page also leaves the page counter advanced, so the next load-more skips a page. The delayed auto-refresh can fire after the view is gone and crash on a null view. EventBus stays registered until the fragment itself is destroyed, so events can reach a fragment whose views are already unbound. Failures should finish the loading UI cleanly, and nothing should touch views after they are torn down.

Today the two loaders, mineNeeds and mineProvide, have empty onError callbacks. When the server answers with a non-success status they only call ptrFrame.refreshComplete() and show a toast. So a network error leaves the pull-to-refresh header hanging, and neither path tells loadMoreContainer that the load-more attempt is over. The page number was already moved forward for the request, so after a failed load-more the next scroll asks for the page after the one that never arrived.

I'll give both error paths one shared failure handler, used for network errors and for non-success responses. It steps page back by one when page is greater than 1 and completes the ptr refresh. It also calls loadMoreContainer.loadMoreFinish(false, true), so the list is marked not-empty and still having more, and the user can retry. Page 1 is never decremented, so a failed first load retries page 1. Sharing one handler keeps the two near-duplicate callbacks from drifting apart again. The callbacks are tagged with this and cancelled in onDestroyView before ButterKnife.unbind, so the handler shouldn't run against cleared fields. I probably don't need null checks inside it.

The postDelayed runnable that calls ptrFrame.autoRefresh() is not tied to that cancel. It can fire 300 ms later, after onDestroyView has unbound ptrFrame, so it gets a null guard. I'm not removing the callback from the Handler because the Handler is created inline. The guard is the smallest fix. EventBus is registered in onCreateView but unregistered in onDestroy. That is the wrong lifecycle pair for a fragment: its view can be destroyed and recreated while the fragment lives. Then register runs twice, or the toPriceDetail and refreshMineNeeds subscribers act on unbound views. I'll move the unregister into onDestroyView, right after the request cancel and before unbinding, and update the comment in onCreateView. onDestroy is left with only the super call.

Tests should check these cases. A failed load-more on page 3 leaves page at 2 and stops both spinners. A failed first load keeps page at 1. The delayed auto-refresh after the view is destroyed does not crash. Recreating the view does not double-register or deliver events to the old view.